The sign-up city test, like the other screen tests, brings up the stub server on port 8089 and clears the session in its own setup. It signs in through a helper that needs a third value, "1003", beyond email and password. It stops the server in its own teardown and waits for screens through a helper in the shared account-support class. Every test repeats this setup, and each copy can drift or forget a step. The tests should get a running server, a clean session and a signed-in user from one shared place, with the same waiting behaviour as the others.

Right now SelectCityActivityTest owns the whole server lifecycle. Its setUp calls PunchServer.start(8089), wipes the session with SessionManager.getInstance().clearData2(), and signs in with AccountTestSupport.startSession. That call takes "sam@punch.example", "Member1234!" and "1003". After that, setUp sets the current LatLng and the Austin address for DeviceGeocoder. A separate tearDown stops the server. The login, sign-up and legal-page tests repeat the same start, clear and stop sequence. Each also polls with AccountTestSupport.waitFor.

The problem is duplication, not a broken test. Each class decides for itself how to start, reset and stop the environment. A class that forgets the reset or the stop affects the next class that binds 8089. The "1003" in the sign-in call is data the test has no reason to know. It probably duplicates something the server already knows about sam's account. I want one rule that starts the server, clears the session and stops the server around each test. Each test class should declare it once as a field.

I am choosing a JUnit @Rule over a shared base class or a bigger static helper. A rule's statement wraps @Before and @After, so the server is up and the session is empty before setUp runs. The rule still shuts the server down when a test throws. With the rule in place, SelectCityActivityTest needs only session.signIn with email and password. The LatLng and geocoder setup stays in setUp after the sign-in, as it is now. The @After method goes away entirely, along with the PunchServer and AccountTestSupport imports and the org.junit.After import. The tests that sign nobody in, such as login, sign-up and legal pages, use the same rule and simply never call signIn.

Waiting moves to TestSession.idleUntil. The conditions stay the same: the city field reading "Texas, Austin", the grid holding a "Lakeview City" row, the next started activity being non-null, and the reloaded adapter existing. Only the helper changes. idleUntil should give up with a clear failure instead of hanging when a condition never becomes true. I still need to check how it drives the main looper against the stub server's responses. The "FOLLOW" to "FOLLOWING" check depends on the second FollowOrganisationsActivity seeing the server's state after the first click.

Other files move with this one. tapLink leaves the shared account-support class and becomes a private helper in the legal-page test. Once every caller is off AccountTestSupport, that class can probably go or shrink, and I need to check for remaining users. LoginActivityTest and SignUpActivityTest still import PunchServer. I should see whether they still use it for anything or whether those imports are now leftovers.

What the tests should pin down is unchanged. Sign-up still goes from city, to followed organisations, to ExploreOrgDetailActivity with a "SUCCESS" toast. The follow still persists across a reload, and Done still ends on Home. The rule itself is worth a check. A signed-in user from one test must not leak into the next, and a failing test must still release port 8089 so the next class can start its server.